The account screen does not build against the rest of the project. It refers to an account view model, a binding class, a part provider with a registry and handlers, and scroll-helper members that the project does not offer under those names. It needs to work with the shared menu view model, the account layout binding, the fragment-parts registry and the existing scroll helper. It should also do two things it cannot do today: reveal its four section placeholders together once every part is attached, and open the app's notification settings when the view model asks for it.

Today AccountFragment is typed as a ViewModelFragment over AccountViewModel and AccountBinding. It builds its view model as AccountViewModelImpl and reads parts from partProvider.registry through mainInfoPart, balancePart, settingsPart and logoutPart. It adds them with partProvider.handlers.addFragmentIfAbsent. For scrolling it drives a FlagHolder through scope, flag and resetFlag, with a ScrollChangeListener. None of these match what the project provides. The screen's real view model is MenuViewModel behind BaseMenuViewModel, and the layout binding is AccountCommonFragmentBinding. The parts come from FragmentParts, which exposes partsProvider and fragmentPartManager, so every one of those references has to move.

I am keeping the fragment's structure as it is and retargeting each reference. The generic parameters become BaseMenuViewModel and AccountCommonFragmentBinding, and viewModelLazy builds MenuViewModel from the factory. The constructor takes FragmentParts. In attachPart, the registry is partsProvider cast to PartsFragmentRegistry, and the four placeholder ids map to accountFragment1 through accountFragment4 in the same order as before. The cast is a real edge case: if the provider is ever some other type, attaching fails with a ClassCastException instead of skipping the placeholder, so the injection setup still needs a look. onDestroyView calls dispatch(PartsType.ACCOUNT) on partsProvider directly, with no cast. Adding goes through fragmentPartManager.addFragmentIfAbsent, which keeps the rule that a recreated view does not stack duplicate parts.

The scroll helper keeps its behaviour under the project's names. lifecycleScope goes into job, the listener is ScrollRestoreListener, and onShown sets handled only when SDK_INT is 27 or lower. The reset runs through DelayedFlagReset inside job?.launch, so it still does nothing while no scope is set. The base ViewModelFragment needs a matching getPartState hook, which its inflateBinding falls back to, plus an onShown hook called from onResume. The PartStateInflater alias and the binding's mainInfo, balance, settings and logout accessors let mapPartsToInfo keep its shape, and BaseMenuViewModel gains an events view of eventsFlow.

The new behaviour lives in two private functions. renderState returns early unless its argument is exactly true; null or false leaves the placeholders hidden. Otherwise it animates every key of mapPartsToInfo(binding) to alpha 1, so all four sections appear together. handleEvent ignores what the event carries and starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the context's package name. Any event from the view model therefore opens the settings, which fits while that prompt is the only event. Both functions are probably meant to be fed from the collection in onViewCreated, whose middle I still need to check so the calls are actually wired.

I considered adapting the old names with thin wrappers in the fragment. That would leave two vocabularies side by side. The small aliases on the binding, the base class and the view model are enough to bridge the gap where renaming call sites everywhere is not worth it.

Tests should cover a few things. A true state makes all four placeholders fully opaque, while false and null change nothing. Any event launches the notification-settings intent with the app's package. A recreated view attaches each part only once, and destroying the view dispatches PartsType.ACCOUNT. On API 27 and below, a resume sets the scroll flag and then resets it.